The basic-info edit page has several faults. It crashes when Android recreates it, for example after rotation or process death, because it cannot be rebuilt without a Context. Saving with an empty map-correction spinner crashes. A cached GPS fix at 0, 0 is used as if it were a real location. Edits to the existing address are thrown away even when the field can be edited. Updating the map-correction field can also rewrite the occupier name. I want the page to survive recreation, refuse to save with a clear message when no map correction is selected, skip zero fixes, keep edited addresses, and leave the occupier name alone.

The fragment has a single constructor, and it takes a Context and stores it in a static field. Lint complains about this, and the class suppresses the warning with "ValidFragment". The framework, though, re-instantiates fragments through a no-argument constructor when it restores state, so recreation fails outright. I'll add a public empty constructor and keep the Context one for existing callers. Because the static context may then be null when onCreateView runs, I'll fall back to getActivity() there, right after inflating, before GlobalData and the adapters use it. I considered dropping the static field entirely, but it is used throughout the class for the database, the dialogs and the permission checks. The fallback is the smaller fix. I'll update both the class comment and the constructor comment to say a constructor takes a Context and that a null context is filled from the host activity.

fieldValidation immediately indexes dataMapCorrection with spMapCorrection.getSelectedItemPosition(). When the spinner has no entries, the position is negative and the get call throws. I'll add a guard at the top. If the position is below zero, it shows a snackbar saying "Please select MAP CORRECTION " and returns false, which matches how every other rule in that method reports a failure. The comment that assumed the spinner is filled needs to change to describe this. The alignment between the spinner entries and dataMapCorrection is still assumed, since loadMapCorrectionData builds both.

The location fallback compares a Location object to the string " 0 , 0" with equals. That can never be true, so a cached GPS fix at zero latitude and zero longitude never triggers the switch to the network provider. The intent is clearly to treat 0, 0 as no fix. I'll compare getLatitude() and getLongitude() against zero directly. A real position exactly at 0, 0 is not a practical concern for this app. The network fix can still be null afterward, and the code that follows the fallback should already be handling a null location, but that is worth a quick look.

saveData always copies EXISTING_ADDRESS_EDIT into EXISTING_ADDRESS and ignores what the user typed. In some flows edExistingAddress is left enabled, and there the user's edit should win. I'll take the trimmed field text when edExistingAddress.isEnabled(), and otherwise keep the loaded value, so read-only cases behave exactly as they do today. Owner name keeps using the loaded value. The doc comment on saveData needs the same correction.

afterTextChanged is shared by the occupier field and the map field, and it tells them apart only by focus. If the occupier field has focus while code calls setText on the map field, the watcher sees the map text as s and runs the O/O and TENANT prefix logic on it, which can wipe the occupier name. Checking that s is the very Editable returned by edOccupierName.getText() ties the branch to the right field, without registering a second watcher and duplicating the wiring. The comment above that branch should explain this.

Tests should cover recreating the fragment with no constructor argument and confirming onCreateView gets a usable context. They should check that fieldValidation with an empty spinner returns false and shows the map-correction snackbar rather than throwing. A GPS fix at 0, 0 should fall through to the network provider. With the address field enabled, saveData should store the edited text, and with it disabled, the loaded value. Finally, a setText on the map field while the occupier field has focus should leave the occupier name unchanged.